ForegroundObserver no longer compiles against the current identity store and sharing-state API. The identity store now exposes its mutable sharing state as `stateFlow`, not `state`, and `SharingServiceState` now offers its copy helper as `copy`, not `copy$default`. Both the foreground and background callbacks need to work again without changing what they do: the app's sharing state should still flip its foreground flag atomically when the app comes to the front or goes to the back.

In the `kind == 0` branch, both lifecycle callbacks get the `MutableStateFlow` from `DropbyApplication.getIdentityStore().state`. They then spin in a compare-and-set loop. Each pass reads the current value, checks it is non-null with `Intrinsics.f`, builds a copy through `SharingServiceState.copy$default` with the third boolean set (true on foreground, false on background) and mask 47, and retries until `h(value, newValue)` succeeds. The other branch forwards to `MapViewModel.locationTracker.setAppForeground`, and I leave it alone. The breakage is only in naming: the store's field is now `stateFlow`, and the copy helper is now `copy`. The simplest fix is to point both callbacks at the new names and keep the loop, the argument order, the literal 47 and the null check exactly as they are.

I could swap the loop for a plain `setValue`, but that would drop the atomic update, and other writers probably touch this flow. I keep the loop. I still need to confirm that the new `copy` takes the same parameters in the same order, including the trailing mask, so that 47 still keeps every field except the foreground flag. A test should show that foregrounding sets only that flag to true, backgrounding sets it back to false, and the other fields of the state stay unchanged.